Text that contains emoji or other characters made of two UTF-16 units (such as surrogate pairs) renders badly in the sticker text view when it is drawn character by character. In the multi-colour path, characters after an emoji land in the wrong place. In the other per-character path, the emoji breaks into garbage glyphs. Both paths should draw such characters whole and place the following characters correctly.

Both per-character drawing loops in onDraw start xTranslation at lineOffsetX plus getTotalPaddingLeft(). On every iteration after the first, they advance it by measuring the single previous char, chars[k-1]. The colour loop already joins a character with its partner when isValidTextChar matches, probably by taking chars[++k]. After such a join, though, chars[k-1] on the next pass is only the second half of the pair. So the advance measures a lone half instead of the full pair, and the first half's width is never counted. The second loop, the one without per-char colours, never pairs anything and calls drawText on each half by itself, which is why emoji come out broken there.

My fix is to advance after drawing, by measuring the exact drawText string just rendered, instead of looking back at chars[k-1]. That way the advance always matches what was drawn, whether it was one char or two. In the second loop I add the same pairing, guarded by k + 1 < chars.length and isValidTextChar on both chars, so a trailing unmatched half is drawn alone instead of reading past the array. I want a test with mixed emoji and plain text, in both modes, that pins down glyph integrity and that the x positions of the characters after the emoji add up to the measured widths.